On the lock screen's quick-control panel, the flashlight misbehaves when the panel leaves the window and comes back. Today the camera is released on detach, but the button still shows the torch as on. After the panel is attached again the camera stays released, so the flashlight cannot be switched on again until the whole view is rebuilt. The wanted behaviour is this: when the panel is taken off the window, the torch goes off and the button looks inactive. When the panel is put back, the flashlight works again with a usable camera.

Right now QuickControlLayout opens the camera in its constructor, and only on devices that report FEATURE_CAMERA_FLASH. Its onDetachedFromWindow releases the camera if it is non-null, and that is all it does. It leaves the released object in the camera field, leaves flashOn as it was, and leaves the accent color filter on flashlightButton. The view can be detached and attached again without being rebuilt, for example when a parent removes it and adds it back. In that case the panel holds a dead camera, claims the torch is on, and has nothing that opens a fresh camera. The constructor comment already says the camera is kept only until detach, so the missing part is re-acquiring it.

I want detach and attach to mirror each other. On detach, after release, I set camera to null, set flashOn to false, and reset the button with getInactiveColor. The state then matches reality, and a later toggle does not try to use a released camera. On attach I add onAttachedToWindow, which calls getCamera again behind the same FEATURE_CAMERA_FLASH check the constructor uses. I could instead open the camera lazily when the button is clicked. But the existing design opens it up front and getCamera already exists, so re-running it on attach keeps the current model. I also update the constructor comment to say attach reopens the camera.

There is one edge case I need to check. onAttachedToWindow also runs on the very first attach, after the constructor has already called getCamera. I need to look at whether getCamera skips work when camera is already non-null. If it doesn't, the first attach could try to open a second camera. Devices without a flash are untouched, because both paths stay behind the feature check.

The test in LockTest should enable FEATURE_CAMERA_FLASH on the shadow package manager and build LockActivity. It should click btn_toggle_flashlight and confirm the color filter equals a SRC_ATOP PorterDuffColorFilter of colorAccent. Then it removes quick_control from its parent and adds it back. After that the filter should no longer be the "on" one. It should also pull the camera field with ReflectionHelpers and assert that the shadow camera is not released.